Several Robolectric test classes hand-roll the same Android system fakes. These are the system's answer to a runtime permission request, the "Play Store present while Play services is still installing" state that makes the availability check report 18, and registering an app that can open a given link. Each copy is a few lines of shadow setup, and they are drifting apart. A new game-activity test needs the same fakes. I want these scenarios available from the shared test-support class so every test can set them up in one call and they behave identically everywhere.

Right now the shared support class has helpers like click and idle but nothing for permissions or package state. LauncherFlowCases keeps a private answer method. It feeds the activity a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult on the next started activity-for-result, then idles. CustomMainUnityActivityTest inlines the same receiveResult block twice, without the idle. It also builds a PackageInfo for com.android.vending plus a PackageInstaller session for com.google.android.gms by hand, and loops over links to register resolvers. The new PentaGamesNativeActivityTest would be a third copy.

I'll lift these into static methods on the shared support class. The permission helper takes the activity, one permission and the result code, and keeps the trailing idle from the launcher version. The CustomMainUnityActivityTest call sites didn't idle before. I think idling after the answer is harmless there because the assertions run afterward anyway, but I should confirm the recorded call order still matches. The Play Store helper reads the application from RuntimeEnvironment rather than taking it as a parameter, and it declares IOException because createSession throws it. The link helper registers a ResolveInfo with a placeholder package and activity name for an ACTION_VIEW intent on the parsed link. That is enough for startActivity once checkActivities(true) is on.

Callers then drop their now-unused imports (PackageInfo, PackageInstaller, ResolveInfo, Uri) and the private answer method. Tests must still pin what they did before. After the installer helper, isGPSAvailable should return 18 and checkGPS should be false. A denied CAMERA answer should yield onPermissionRequestResponseReceived with false. The launcher flow should still request WRITE after READ is granted and start the service.